In the error-log console's date-range search, choosing the same day as both "from" and "to" returns nothing, even when errors were logged that day. The "to" date should take in the whole of that day. That way a range like today–today lists today's errors, which is how users expect a day-based filter to behave.

Right now JdbcErrorLogStore adds "err_time <= ?" with toTime.getTime(). The console sends plain days like 2000-01-01, so toTime is probably midnight at the start of that day. Anything logged later on the "to" day falls outside, and a one-day range only matches errors stamped exactly at midnight. I could tack on a fixed 24 hours in milliseconds. Instead I'll use a Calendar that adds one DATE to toTime and switch the condition to a strict "err_time < ?". Working in days rather than a millisecond count behaves right across daylight-saving changes, and the strict bound stops the next midnight from counting. The fromTime side already takes the start of the day, so it probably needs no change.

The existing test in JdbcStoreTest only checks a toDate of 2000-01-01 and, in a separate query, a fromDate of 2000-01-01, which never exercises the end-of-day case. I'll rewrite aDateRangeListsOnlyTheErrorsInsideIt around the real current date. A range ending yesterday should report "No error logs found." and have no ids. A range from today to today should list loggedId and thrownId in order. Right after midnight the test could race, but that window is small.